When the launcher opens each link and then waits, the waits end as soon as the game is running or a dialog is up. Since that is already true by then, links get almost no time to take effect, permission requests and the loudest speaker sample can be missed, and shutdown is barely drained. Each wait should run its full time while still printing changes.

Launch passes this::changed to Host.idle in three places: after each opened link with 400, after the whole link loop with 1500, and after pausing, stopping and destroying the controllers with 200. Host.idle keeps running the main looper until its supplier returns true or the time is up. But changed() also serves as the condition that ends the startup wait: it prints the screen and new log lines, and it returns true once the game runs or a dialog waits. By the time links are opened that is already true, so every one of these idles returns on its first check. The permission check right after openUrl then runs too early, and the peak reported from ShadowSpeaker may be lower than it should be.

I won't change what changed() returns, since the startup wait probably still depends on it; that use needs a look to confirm. Instead I'm adding a small printed() wrapper that calls changed() for its output and always returns false, and passing that to the three later idles so each runs its full length. I'm also correcting the doc comment on changed() to say what true means. A test should check that a link's permission request is seen and granted, and that the speaker peak reflects audio played during the 1500 wait.